The version-control routes need request bodies read with a size cap, with each route stating its own limit, so that an oversized commit, log or conflict-resolution payload is refused instead of being read whole. Reading the body this way should stay as short as a plain typed receive.

The routes file imports the Vcs request classes and registers git routes that read JSON bodies such as the commit, log and resolve requests. A plain receive reads the body without any cap. Some of these bodies can be large, for example the full resolved text in a resolve request. I want each route to name its own byte limit and have anything past it refused. The project probably already has a non-reified receive taking a Class and a maxBytes. That needs a look. I'll add a private reified inline extension on ApplicationCall that forwards T::class.java and maxBytes to it, so call sites read receive<VcsCommitRequest>(limit).

I'm keeping it private to this file rather than making it a shared utility, because only these routes use it for now. I also need to confirm that the overload resolves to the Class-taking function and doesn't call itself. A test should post a body just over a route's limit and expect a refusal. It should also check that a body under the limit deserializes normally, with the data class defaults filling in omitted fields.